The locale-based address and phone patterns (PAT_ADRLOC and PAT_PHONELOC) do not format by the device's country. On a German device, for example, a Berlin number such as 0301234567 should come out as "0 30 1234567", and a Hamburg address should follow the German layout. Instead, these patterns miss the country-specific rules and fall back to nothing useful. Users on any locale should get their own country's formatting without passing a country code themselves.

In MAFAddressFormatter, pattern case 1 calls formatAddress with Locale.getDefault().toString(), and case 3 calls formatPhoneNumber the same way. That string is the full locale tag, such as "de_DE" or "en_US". The existing comment on case 3 already names the problem: the full string is used as an opc lookup key, so the lookup fails unless the configuration stores that exact key, and then the "default" entry is not used either. Case 0, by contrast, passes adr.getCountryCode(), so the country-keyed configuration is what these methods expect. The fix is to pass Locale.getDefault().getCountry() in both places and drop the now-obsolete comment. I considered keeping toString() and adding full-locale keys to the configuration, but that would need an entry for every language/country pair. It would also diverge from how case 0 keys its lookups.

One edge case is a locale with no country, such as a bare language. getCountry() then returns an empty string, and whether that lookup reaches the default entry still needs a look. For the test, I use Robolectric's @Config qualifiers "de-rDE" so the default locale is German. It checks that PAT_PHONELOC formats 0301234567 as "0 30 1234567". It also checks that PAT_ADRLOC yields "Jungfernstieg 7 \n20354 Hamburg \nDeutschland ", in the same layout the existing Berlin test expects.